The app is moving from the old SmartRefreshLayout 1.x library (the `com.scwang.smartrefresh` packages) to the 2.x line. The labor-recruitment home activity still imports the old classes and uses the old multi-purpose listener API, so it will no longer compile once the old dependency is dropped. This screen needs to build against the new library and keep its pull-to-refresh, load-more and sticky-footer behaviour exactly as it is today.

Right now `RecruitGeneralLaborHomeActivity` imports `SmartRefreshLayout`, the `RefreshFooter`/`RefreshHeader`/`RefreshLayout` interfaces, `ClassicsHeader`, `OnRefreshLoadMoreListener` and `SimpleMultiPurposeListener`, all from `com.scwang.smartrefresh.layout`. In 2.x those types move under `com.scwang.smart.refresh`. `ClassicsHeader` moves out of the layout package into `com.scwang.smart.refresh.header`, probably a separate header artifact. The multi-purpose listener is renamed: `SimpleMultiPurposeListener` becomes `SimpleMultiListener` in the `simple` subpackage, and `setOnMultiPurposeListener` becomes `setOnMultiListener`.

So I repoint the imports and switch the listener type and setter. I keep the `onFooterMoving` override and its parameter list as they are, since it feeds the footer offset into the sticky offset. I apply the same rename in the other activities and fragments that use the library, so nothing is left on the old packages. Keeping a compatibility shim isn't worth it, because the goal is to drop 1.x entirely. The build files also need the 2.x kernel and header dependencies, and custom footers such as `LoadingTextFooter` in the uikit module still need a look to confirm they implement the new `RefreshFooter`. The overridden callback signatures must still match the 2.x base class, or the `@Override` will fail to compile. A manual check should confirm that dragging the footer still shifts the stuck header and that refresh and load-more still finish correctly.